Toast calls across the SDK pass their display duration as bare integers, such as 1 for the debug-mode warning shown on SDK start and 0 for the unsupported-device message. Readers have to remember what each number means, and a comment is needed just to explain one of them. The durations should be expressed with the platform's named Toast duration values, with no change in how long any message stays on screen.

When AppHost.isDebug(this.host) is true, SdkStartTask's run path calls Toast.makeText with a message from VivoUrlConfig.decodeParam and a literal 1 as the duration. That 1 is Android's long duration. Writing it as Toast.LENGTH_LONG keeps the behavior identical but states the intent at the call site. I leave the encoded message string and the decodeParam call untouched, and the surrounding levelCode call and debug check stay as they are. I could hoist the duration into a local constant, but the framework already names these values, so a private alias would only add indirection.

The same cleanup applies elsewhere. WebConnector.jumpTo passes 0, which its own comment already identifies as Toast.LENGTH_SHORT, so it becomes the named constant. Other Toast calls in the project probably use literals too and still need a look. Since the constant values equal the old literals, there is no new edge case. A test can only confirm that each toast is still built with the same duration, long for the debug warning and short for the jumpTo message.